The symbol styling filters in the ms2525 implementation still build against the old graphics types: the color, paint, painter-context, stroke and strokes types from the graphics package. Those types have been replaced by their counterparts in the geom package, and the filters need to compile and behave exactly as before on top of the new types. ThresholdFilter is one of them. Its stroke thresholding, inverted black/white choice, optional shadow on long lines and color mapping must stay the same. Only the types they work on change.

ThresholdFilter extends SymbolStyler and is built from a painter context, SymbolOptions and an enabled flag. In transform it returns null for any stroke whose width is not greater than 1.0. Otherwise it recolors the stroke black when the style schema is inverted and white when it is not. When enabled and isLongLine holds, it returns withShadow of the recolored stroke, and otherwise a Strokes holding just that one stroke. mapColor passes only Color instances to mapColorOrDefault and returns null for any other paint. transformRecord remaps the fill color and the paint. Every one of these signatures uses the old graphics-package types. Because SymbolStyler and the other filters are moving to the geom types, this class stops overriding correctly and stops compiling.

I am swapping types one for one, not adding adapters: Color becomes Color2, Paint becomes Tag, PainterContext becomes Renderer, Stroke becomes Stroke2, and Strokes now comes from geom. ShapeStyle keeps its graphics import. The sibling filters (ClampFilter, ScaleFilter, TransformFilter, GradientPaintFilter) get the same substitution, so the overrides of transform and mapColor have to match the new base signatures exactly. The instanceof Color2 check in mapColor must stay, because a Tag may also be a gradient. The cast on line.getPaint() becomes Tag. I still need to confirm that ShapeStyle.getPaint and setPaint, and the fill's getColor and setColor, accept the geom types.

A test should pin down the existing behavior. A stroke of width 1.0 or less gives null. A wider stroke becomes white, or black when inverted. A long line with the filter enabled gets a shadow, and one without it gets a single stroke. mapColor returns null for a non-Color2 Tag.